The code refers to Compose's Color class by a short package name, graphics.Color, instead of its real package, androidx.compose.ui.graphics.Color. The color-providing lambda in ComposableLambdaBlock should use the real Color type so it matches the rest of the app and resolves against Compose's real classes.

In its first case, ComposableLambdaBlock starts a replaceable group with key -164644467. It reads a Function2 color provider from contentState and invokes it with the composer. It casts the result to graphics.Color, takes the packed long from field a, ends the group, and returns a new graphics.Color that wraps that long. Other files are moving from graphics.Color to androidx.compose.ui.graphics.Color in imports and inline references. So this class has to follow, or its cast and constructor will name a type that no longer lines up with the values other code produces and consumes.

I keep the change to the fully qualified type name in the cast and the constructor, and leave the group key and the unwrap/rewrap logic as they are. Changing only the return type would leave a cast that fails at runtime if the provider now yields the Compose Color. A test should check that invoking this case returns an androidx.compose.ui.graphics.Color whose a equals the provider's value. I also want to check whether any other graphics.Color references remain.